Several bugs in the community post comment screen. After a reply is sent, the mentioned users are kept, so the next comment mentions them again. After a delete, the list refresh leaves old comments on screen. Older comments loaded at the top land behind the load-more header, and a pending delete then targets the wrong item. Scheduling the reply dialog twice can reopen it twice. All of these should behave correctly.

In the reply path, the fragment sends `presenter.replyAdd` with `mentionIds_` but never resets `mentionedUsers`, so the mentions carry into the next message. I clear the list right after the call. I should check whether the top-level comment path clears it too. After a delete, the code removes the load-more header when the count reaches zero and calls `onRefresh(commentId)`, but it never empties `mData`. The refreshed page is probably added on top of the stale rows. So I clear `mData` and call `notifyDataSetChanged` before the refresh.

When earlier comments are prepended, `notifyItemRangeInserted(0, …)` ignores the header view. The adapter positions include `getHeaderLayoutCount()`, so I use that as the offset. Prepending also shifts every existing index, so a pending `deletePosition` must move up by `list.size()` unless it is -1. Otherwise the later removal hits the wrong comment.

`scheduleShowReplyDialog` overwrites `mTimer` without cancelling it, so two quick calls leave two timers running. I cancel any existing timer first, rather than adding a "scheduled" flag, because that keeps only the latest request. Tests should check that mentions are empty after a reply, that the list has no duplicates after a delete, and that `deletePosition` shifts correctly after a prepend.